The JSON request body converter still serializes into the project's own bytes.DataBuffer. The rest of the networking stack is moving to okio, so this converter should build its request bytes with the okio buffer type, keeping the same encoded output.

Right now JsonRequestBodyConverter.convert creates a DataBuffer. It wraps that buffer in a SwitchableOutputStream and then an OutputStreamWriter using UTF_8. It hands the writer to gson to get a JSON writer, and the adapter writes the value through it. The rest of convert presumably flushes and turns the buffer's contents into a BytesRequestBody. What I want to change is the buffer type underneath: okio's Buffer should replace the in-house DataBuffer, so the import and the constructor call both switch. The simplest route is a direct substitution, with no layer that adapts between the two types.

I still need to check a few things. Does SwitchableOutputStream take an okio Buffer, or does it have to change alongside this? Does the code that reads the buffer at the end of convert, outside the lines I'm editing, call methods that exist on okio's Buffer with the same meaning? Any API mismatch there shows up at compile time. A test should pin down that converting a sample value gives exactly the same UTF-8 JSON bytes as before, including non-ASCII characters.